The placeholder shimmer's animation spec is typed with an unclear imported type, `x0_2`, instead of Compose's `InfiniteRepeatableSpec`. Callers building a shimmer must pass, and get back, a properly typed infinite repeatable spec so the animation loops forever as intended.

Today `Shimmer` takes its `animationSpec` as `x0_2<Float>` and hands it back unchanged from the overridden `b()`. That name tells a reader nothing about the contract. The shimmer is meant to loop endlessly, so the parameter should say so: `InfiniteRepeatableSpec<Float>` from `androidx.compose.animation.core`. I will change the import, the constructor parameter and the return type of `b()` together. The alpha curve in `c(progress)`, which peaks at `progressForMaxAlpha`, does not depend on the spec type, so I leave it alone.

Because `b()` overrides a member of `b_2`, the interface's declared return type has to be `InfiniteRepeatableSpec<Float>` or a supertype of it, or the override won't compile. I still need to check that interface. I also need to check every place that builds a `Shimmer` and make sure it passes an `infiniteRepeatable(...)` spec. A test should confirm that `b()` returns the same spec instance given to the constructor.